In the media pager adapter, createItemView declares its view as a plain View and then casts it back to ImageView every time it hands it to Glide. The casts are redundant noise that hide the real type. The view should keep its ImageView type so the code reads cleanly, with behaviour unchanged.

Right now createItemView builds an ImageView inside an apply block, sets its layout params and CENTER_CROP scale type, and stores it in a local explicitly typed as View. Because of that widening, both branches of the when over MediaSource, PvUrl loading source.url and PvFilePath loading source.uri, have to cast it with "as ImageView" before passing it to Glide's into. The cast can never fail, since the object is always an ImageView. It only exists because of the type annotation.

The simplest fix is to drop the annotation and let Kotlin infer ImageView, which removes both casts. Returning it from a function typed to return View still works because ImageView is a subtype. I prefer this to keeping the annotation and adding a separate typed local, which would add code instead of removing it. Nothing about loading or layout changes, so there is nothing new for a test to pin down beyond the existing item creation for both source kinds.